Push notifications are assembled by setting raw fields on an in-house notification builder and its style classes: the notification's icon, flags, extras, a style's picture and summary, with length limits applied at every call. This is fragile and hard to follow, and it differs from standard Android code. I want notifications built through the AndroidX compat notification API instead, with the same output: icon, colour, title, text, ticker, auto-cancel, priority, visibility, defaults, lights, category, tap intent, large icon, big-picture or big-text style, and the thread extra. The URL-resolving helper should use the app's shared text utility for its prefix checks.

Today the push path creates a `NotificationBuilder` and writes straight into its members. It sets `b.notification.icon` and `b.color`, wraps `contentTitle`, `contentText` and `tickerText` in `NotificationBuilder.limitLength`, and calls `setFlag` for auto-cancel. It also sets `priority`, `visibility` and `category`, ORs `FLAG_SHOW_LIGHTS` into the flags, and assigns `contentIntent`. The styles work the same way. `BigPictureStyle` gets an `IconCompat` in `picture` and a manual `summaryTextSet = true`. `BigTextNotificationStyle` is built with an unclear `0` argument. The thread extra needs a null check on `b.extras` before merging. Every one of these steps depends on internal state that a builder would normally keep private.

AndroidX already provides this through `NotificationCompat.Builder`, and I want every field write replaced by its setter. The setters keep the builder's bookkeeping consistent. `setSummaryText` marks the summary as set on its own, `addExtras` copes with the extras bundle not yet existing, and `bigPicture(Bitmap)` removes the need for the `IconCompat` wrapper. So the `IconCompat` import goes and `androidx.core.app.NotificationCompat` comes in. I keep `bigLargeIcon(avatarRounded)` and `setLargeIcon` as they are, so a null avatar behaves the way it does now.

A few details need care so the output stays the same. First, I drop the explicit `limitLength` calls because I expect the compat builder and styles to limit the char sequences they are given. I should confirm this against the AndroidX version the project uses. Second, I drop the separate `FLAG_SHOW_LIGHTS` OR. As I understand it, `setDefaults` with `DEFAULT_ALL` includes the lights bit and sets that flag itself. This is worth checking on the built `Notification` instead of assuming it. Third, priority stays at `2` via `setPriority`, and the existing comment still holds: from API 26 on, the channel importance governs. The category choice between `CATEGORY_MESSAGE` for `"dm"` and `CATEGORY_SOCIAL` for everything else is unchanged. The tag `"telrotra_thread_" + threadKey` and `uniqueId` passed to `nm.notify` also stay as they are.

The same work covers the URL helper further down. It calls `StringPrefixUtils.startsWith` for the `http://`, `https://` and `/` checks. The project is moving its scattered text helpers into one shared utility class that offers `isBlank`, `trim`, `contains` and `startsWith(text, prefix, ignoreCase)`. I switch these calls to that class and keep the `false` ignore-case argument, so matching stays case-sensitive. The blank-or-`"null"` early return and the empty string on a bad base URL stay the same.

Other files change in step with this. The main activity and the media and video-trim workers move to the same shared text utility and to the shared result-listener type. Whatever still refers to `NotificationBuilder`, `BigPictureStyle`, `BigTextNotificationStyle` or `StringPrefixUtils` probably needs a look before those classes can be removed.

For tests, I want to build the notification for both branches and inspect the result. Title, text, ticker, colour and small icon should match the inputs. The auto-cancel and show-lights flags should be present. Category should follow the `dm` check. The style should be big-picture when a bitmap exists and big-text otherwise, with the summary and big title filled in. With a non-empty thread key, `telrotra_thread_id` should appear in extras. For the URL helper, a test should cover absolute http and https passthrough, joining a path with and without a leading slash, and empty output for blank input, `"null"` and an unparseable base.